When someone is signed in, the library tab shows only a plain column of liked, saved and downloaded tracks. It lacks the full library that signed-in users expect: their playlists, likes, the people they follow, their uploads and their downloads, one sub-tab at a time. Liked tracks also come from the stored library record, so a new like does not appear until that record is refreshed. Signed-in users should get the full tabbed library, with likes that update the moment they tap like. Signed-out users should keep the current account section and downloads.

Today SettingsTab builds three lists from the catalog's tracks. Liked comes from library?.likes, saved from library?.reposts, and offline from the ids in downloads.downloadedIds. It puts them in a single Column under SessionSection. When library is null it adds the "Your library" IconMessage. Whether or not anyone is signed in, this is all the screen shows. Liked depends on the library snapshot, so a like made elsewhere in the app does not reach this tab until that snapshot changes.

The app already has LibraryListBuilder, which lays out the richer library as a lazy list. It has a tab row, per-tab content, a grid or list toggle for likes, and download state. So I am not designing a new screen. I am giving that builder the inputs it expects and showing it when session.getSession() has a user. The fix is an early branch. If there is a user, I render a LazyColumn that fills the size, invoke the builder in it, and return. The existing Column stays for the signed-out case. That keeps the signed-out layout as it is, including SessionSection and the downloads list.

The builder needs a fair amount of state. The selected sub-tab starts at "lists". The grid flag comes from the "sterk" shared preferences under "likes_view", where "grid" means grid and anything else means list. It also needs a coroutine scope, the context, the session and a map of tracks by id. Following is not in the session, so I load it in a LaunchedEffect keyed on the username through session.repository.fetchUser, taking followingUsers. I wrap the call in runCatching, so a failed fetch leaves the list empty and the screen still renders. Likes come from session.getDeviceIds() and not from library.likes. That is the point of the change: the session's liked ids change as soon as a like happens, so the tab follows them. Uploads come from me.myUploadIds, with null treated as empty. In the likes and uploads lists, ids that are not in the catalog are dropped through mapNotNull, which matches how the old lists behave.

The builder takes ArrayLists for its track lists, so I wrap each one. The tab row is harder. It reads its items as the list type that buildList produces, kotlin.collections.builders.ListBuilder, and that type is internal. Passing a listOf or an ArrayList would probably fail the cast inside the builder. I could change the builder's parameter type instead, but I would rather not touch it here. So I add a small private helper that calls buildList and casts the result, suppressing INVISIBLE_REFERENCE and UNCHECKED_CAST. The tabs pair the ids "lists", "likes", "following", "uploads" and "downloads" with labels from string resources. I remember them keyed on the labels, so a change of locale rebuilds them.

A few edge cases remain. The username key means switching accounts refetches following. The signed-out branch still reads library and still shows the sign-in message when library is null. The liked, saved and offline lists are still computed before the branch. Offline is reused for the downloads tab, and the other two are simply unused when signed in. New imports are needed for LazyColumn, fillMaxSize, LaunchedEffect, rememberCoroutineScope, stringResource, LibraryListBuilder and R. I should also check that the label string ids exist in resources.

A test should check three things. A signed-in session renders the five sub-tabs. Adding an id to the session's liked ids makes the track appear under likes without a library refresh. A failing fetchUser leaves following empty without a crash. It should also check that the stored "likes_view" value picks grid or list, and that a signed-out session still shows the account section and the downloads.